The radio player screen misbehaves in several small ways. Rotating the screen replays the track passed in the launching intent. The audio cache service is bound again on every start. Leaving the screen while the player service is still connecting leaves that connection behind. Opening an asset item without a playlist crashes. The saved shuffle mode is ignored. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The seek bar stops updating when it was not found earlier. An empty item description still shows the "listening to" wrapper. Each of these should behave correctly.

The activity keeps several flags and cached references that are only partly maintained. At creation it always copies `AutoPlayTrack` from the intent into `autoPlayTrack`. Because the intent survives recreation, a rotation or other configuration change makes `refreshList` or `onServiceConnected` play the requested track again. I want the extra honoured only on a fresh launch. The simplest reliable signal is `savedInstanceState == null`, so a recreated activity starts at -1. Clearing the extra on the intent would also work, but it mutates shared state and is easier to get wrong.

The binding logic has two related faults. When the cache service is bound, `cacheServiceBound` is never assigned. The `!cacheServiceBound` guard therefore always passes and each start binds again. Storing the return value of `bindService` fixes that, and it also leaves the flag false when binding fails. I still need to check that the teardown path unbinds the cache connection and resets the flag, or the next start would skip binding. For the player connection, teardown only unbinds when `serviceBound` is true. If the screen stops after `bindService` but before `onServiceConnected`, only `serviceBinding` is set. That connection is never released, and later starts can stack bindings. Unbinding when either flag is set, then clearing both, covers that window.

In the asset branch the code dereferences `playlist.folder` on the assumption that a playlist always exists. Items can clearly be played without one, so I treat a null playlist as "no folder". The existing empty-folder check then leaves `item.uri` as it is. `getShuffleMode` starts from `SEQUENTIAL`, which makes its own `shuffleMode == null` fallback dead code. The user's choice is never read back either. I read `PLAYLIST_MODE` from the preferences and fall back to the playlist's mode when nothing is stored. `valueOf` throws on an unknown name, so I should confirm that whatever writes `PLAYLIST_MODE` stores enum names.

The repeat indicator switches on the constant `RepeatMode.OFF`. Every tap goes down the `OFF` branch and sets `ONE_TRACK`, so the user can never move past it. Switching on `playlist.repeatMode` lets the existing cases advance from the real state. I keep `OFF` as the value when there is no playlist, so that tap still does something sensible.

The position updater silently does nothing when `seekBar` is null. That can happen if the field was not initialised before the runnable first fires. Looking it up with `findViewById(R.id.seekbar)` on demand recovers without restructuring view setup. The existing null check still guards a layout that has no seek bar. `describeItem` always wraps its result in `listening_to`, even when there is no title and no uri. That produces a dangling prefix. I only wrap non-empty text, and I update the doc comment to say that an empty result stays empty.

Tests should pin down several things. A recreated activity must not autoplay, while a first launch with the extra does. Repeated start and stop cycles must bind the cache service once per start and leak no player connection when it stops mid-bind. An asset item with a null playlist must open `item.uri` directly. A stored shuffle mode must win over the playlist's mode. Successive repeat taps must change the mode rather than staying on `ONE_TRACK`. An item with no title or uri must describe as an empty string.